The room manager test only checks that an anchor's room loads and that a renamed room is saved. It never checks the goods an anchor picks for the room. We need coverage that opens the goods picker from the room manager, selects an item, brings the choice back, and saves. It should then confirm the server lists that product for the room. Without this, a regression in picking or saving room goods would go unnoticed.

Right now roomManagerShowsTheRoomAndSavesItsName logs in, opens LiveRoomManagerActivity, and waits for "Evening songs" to load. It checks three platforms with the first one checked, then renames the room to "Late songs" and taps the title-bar save. After the lives_string_28 toast it reads livevideo/rooms/Info as a second client and checks room_name. Nothing covers the goods flow, so I'll extend this test and rename it to say it saves both the name and the picked goods.

The picker is a separate activity started for result. Robolectric won't run it on its own, so I'll tap addGoodsLayout and take the next started-for-result intent from the shadow. I build LiveSelectGoodsActivity with that intent and wait for goodsList to hold the two fixture products. Rows only exist after layout, so I measure and lay out recyclerView before finding the first view holder and clicking its cbKS checkbox. Then I press okButton and assert the result code is 12346, the code the picker probably returns. I hand that result back to the manager with receiveResult and check that selectedGoods starts with "Pocket phone". This tests the real handoff instead of filling selectedGoods directly.

Saving then has to send the goods along with the name. I'll confirm through livevideo/product/ProductListRoom with type "1": the first entry's product_name should be "Pocket phone". The ordering probably follows the fixture data, which is worth checking.